Several Robolectric tests that need the main screen with particular ads on offer each repeat the same setup. They start the backend server, seed its "ads" list, mark the agreement as already accepted, then go from splash to main. This repetition clutters the tests and invites drift between them. The tests should reach that state in one readable step, and their checks should stay unchanged.

In MainTabsTest, as in WebPagesTest and HomeTabTest, each test calls AppStart.startServer(), seeds "ads" with a JSON string, calls AppPrefs.setFirstOpen(RuntimeEnvironment.getApplication(), false), and then calls AppStart.main(AppStart.splash()). Only the ads JSON differs between them. The BackendServer and AppPrefs imports, plus RuntimeEnvironment, exist only to support those lines. I plan to put the sequence into AppStart, which already holds startServer, splash and main. That keeps the order fixed: seed, then skip the agreement, then launch. The alternative is a shared base class or a @Before method, but that doesn't fit, because each test seeds a different ads list and other tests in these classes may not want any server at all.

The helper takes the ads string and returns the MainActivity. After that, this test and its siblings drop the unused imports. HomeTabTest keeps AppPrefs, because its import stays. The assertions stay as they are: five adapter pages, and rbLive visible. Those same assertions are the check that the helper still produces the screen the old inline setup did.